The buildings test carries its own machinery for getting past the game's pop-up boxes. It has a loop that hunts for the OK button and taps it with hand-picked waits, a forced re-layout of the whole window before taps and view searches, and a manual scroll of the build list to the wanted button. This duplicates the shared test helpers, is timing-sensitive, and drifts from how other tests deal with the tutorial and boxes. The test should rely on the common way of closing the tutorial and any box that comes up, so it behaves the same as the rest of the suite.

Right now `BuildingsTest` handles the base's tutorial boxes on its own. At the end of setup it calls `closeDialogs(10000)`. That method polls with `Start.waitUntil`, running `layOut()` on each check. It looks for `R.id.imageButtonPosButton`, and when that button is shown and has a width, it taps it and loops again. After the first tap the wait drops to 2000 ms. Callers pass the first wait by hand: 500 in `tap`, 2000 after map taps and after the grayed-out advance tap, and 5000 after advancing the age. `layOut()` measures and lays out the decor view with its current size. Its comment says that labels changed from game threads can leave a layout pending that the main thread never runs. `shown()` also calls `layOut()` on every poll, and the build-button lookup casts the button's grandparent to `HorizontalScrollView` and scrolls to the button's left edge.

All of this is about one thing: getting to a state where a tap lands on a real, laid-out, visible view. `Start` already provides `closeTutorial(kc)` and `closeBoxes(kc)`, and this file is the only one changing, so those must exist there already. Having a second, private version in this test means two sets of waits and two notions of "a box is open". The hand-tuned first waits are the fragile part. A box that shows up a little later than 500 ms in `tap` gets missed, and the next tap is swallowed.

I'll replace the setup call with `Start.closeTutorial(kc)`, and each `closeDialogs(...)` call with `Start.closeBoxes(kc)`. That covers `tap`, `tapMap`, and the two spots in the age-advance test. Then I can delete `closeDialogs` and `layOut`, drop the `layOut()` call inside `shown()`'s poll, and remove the manual `scrollTo` along with the now-unused `HorizontalScrollView` import. I'd rather not move `layOut` into `Start` or keep it here "just in case". If the shared helpers and `Start.tap` don't already deal with pending layouts and off-screen buttons, I want that to show up as a failure I fix in one shared place, not hide behind a local workaround. I still need to check what `closeBoxes`, `closeTutorial` and `Start.tap` actually do. In particular, does tapping a button scrolled out of a horizontal list still hit it, or does some other part of the code bring it into view? The lookup method's doc still says "the list swiped to it", so that comment may need adjusting once I know.

There are some edge cases to keep in mind. The old setup waited up to ten seconds for the first tutorial box. If `closeTutorial` returns before the tutorial has appeared, later taps could hit a box. In the age test, the money check right after tapping the advance button depends on the confirmation box being closed. It used to get a five-second window, and `closeBoxes` has to cover that. The same goes for the second tap on the grayed-out button, where a box is probably expected and the gold must stay the same. And `shown()` no longer forces a layout, so its 10000 ms poll now depends on the views laying out naturally.

No production code needs to change. The asserts stay the same: the gold drop equal to `Age.BRONZE`'s advancement cost, the grayed-out button leaving gold untouched, and the wait for `Age.BRONZE` with `isAdvancing()` false.

The test itself is what pins this down. Run with the shared helpers, it should still place buildings through the worker's build list and advance the age, with no swallowed taps and no tutorial box left over. If it turns flaky, that points at the shared helpers, and the fix belongs there.